The item-write callables in the my-collection DAO code are hard to read and review: the database type and its transaction calls have unclear short names. For small and large items, the non-zero kind should run an update. Today it runs a delete. I want these callables to read as ordinary Room transaction code and to run the update they are meant to run.

Today, for small items, `InsertItemSmallCallable` takes `myCollectionDao.database` as a `y1.b0_2`. It opens a bracket with `c()`, marks success with `o()` only when the write returns normally, and closes it with `k()` in a finally block. Kind 0 calls `itemSmallInsertAdapter.insertAndReturnId` and returns the boxed Long. Every other kind calls `itemSmallDeleteAdapter.handle` and returns the count as an Integer. These calls behave like Room's begin, set-successful and end. I will type the field as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same try/finally shape so the end still runs on a throw.

The real behaviour change is in the non-zero branch, which should go through `itemSmallUpdateAdapter` instead of the delete adapter. The large-item callable gets the same switch, and the sibling list, attachment and review callables get the same renaming, with their `dh.m_2` returns becoming `kotlin.Unit`. `MyCollectionDao` probably needs the update adapter fields and a `RoomDatabase`-typed `database`; that still needs a look. The class comment still describes the other kind as a delete, which also needs a look. A test should pin down three things. Kind 0 inserts and returns the row id. A non-zero kind modifies an existing row in place and returns the affected count. A throwing adapter leaves nothing committed.